On the home tab, tapping the location button on the "location permission needed" prompt does nothing. A user who skipped the permission has no way to grant it from that screen, so the prompt stays and the WiFi list never appears. Tapping the button should ask for location access. Once it is granted, the prompt should go away and the WiFi list should show.

In TabHomeFragment the click handler compares the view id against several buttons, and the last branch handles the speed-test start. There is no branch for binding.btnStartLoc, so a tap on it falls through and nothing happens. The fragment already has checkLocationPermission, which takes a BooleanCallback, and its grant path already hides the location prompt and refreshes the WiFi name. So the cleanest fix is to add one more else-if for btnStartLoc that calls checkLocationPermission with an empty callback. I will not copy the hide-and-refresh logic into the click handler, because it would then run in two places and could drift apart. I will add a short comment saying the grant path does that work, so the empty callback doesn't look like a mistake. If the user denies the permission, the prompt should simply stay, which the existing path probably already does. That still needs a look.

For the test in HomeTabTest I put the device on WiFi, open the home tab, and click btnStartLoc. Then I check the last requested permissions on the activity and expect ACCESS_FINE_LOCATION at index 2 of requestedPermissions. Next I grant the WiFi permissions through TestDevice and feed three PERMISSION_GRANTED results to onRequestPermissionsResult. Finally I assert that layerLoc is GONE and recycleWifi is VISIBLE.